The app has no screen for a student's attendance. Students should be able to see an attendance summary for each attendance type: complete day, multiple session and course level. They should also see day-by-day details, both month-wise and overall, and a consolidated view. Each view should be filterable by period, section, course, percentage range and date range, so a student can check their attendance standing without asking the academy.

OptimizedServerCallAsyncTask resolves an action name to an ordered list of parameter names through its static PARAMETERS map. Callers pass the values positionally to execute(), and the task pairs them with these names. At present the map only knows actions such as dropdownValue, switchStudent and switchBrand. The new attendance screens and filter dialogs have nothing to call. For example, the course filter dialog calls "attendanceSummaryCourseLevel" with nine values: program, batch, period, two empty course ids, "0", "100" and two empty dates. That call probably fails or sends unnamed data until the action is registered. I need entries for the three summaries, the consolidated view, the student calendar duration (period only), and the month-wise and overall day details for each type.

I'm keeping the existing pattern of one map entry per action rather than building a separate request class, so callers stay uniform. Where actions take the same arguments, I share one array for each set. The two section summaries use period, section and dates. The section day views use dates then section id. The course day views use course id then dates. The order in each array must exactly match the positional order callers pass, and the course-level list must have nine names in the dialog's order. The endpoint names are spelled "attendanceDetais…". I keep that spelling as the keys, but whether it matches the server still needs a check. A test should confirm that each key maps to the expected ordered names and that the nine-argument course-level call pairs every value correctly.